The game's UI test methods carry numbered prefixes such as job01 through job10 in front of their real names. The numbers add nothing to what a test checks, make the names harder to read in test reports and failure output, and hint that the tests must run in a fixed order, which they should not. Each test should be named only for the behaviour it checks, for example that the start shows the logo and then the main menu. The set of tests and what each one asserts stay exactly as they are.

Today the test class names its ten scenarios job01StartShowsLogoThenMainMenu, job02QuickGameOpensMazeOfTheSizeAndIsWonAtTheExit, and so on up to job10ExitEndsTheMidletFromTheListAndTheCommand. The part after the number already says what the test covers: the logo and main menu at startup, the quick game maze, new game, play through keys and the exit, saving and loading a level, the high score screen, updating the high score name, the how-to-play and credits screens, and exiting. The "jobNN" part reads like a leftover from a list of required features, and it clutters every report line and every stack trace that names the method.

The fix is just to drop the prefix and lower-case the first letter of what remains, so each name becomes a plain camel-case description. I am not touching the bodies: the same choose, await, step and placeBefore calls and the same assertions stay. I could instead rename everything in a should/when style, but the current descriptive halves are already good sentences, so keeping them avoids churn and keeps the history easy to follow.

The real risk is ordering. Numbered prefixes are the usual trick for getting name-ascending order, so I still need to check whether the class carries a method-order annotation or whether the runner configuration relies on the numbers. If the order changes, any hidden dependency between tests will surface. From the bodies, most tests look self-contained: the high score test clears gamescore before adding a score, the update test resets menu.highscore to 0, and the load test calls saveLevel(4) itself before choosing the menu entry. The exit test is the one to watch, because it ends the MIDlet so that MIDlet1.instance becomes null and then calls startPhone() again; in the old numbering it ran last. I probably need to confirm that the per-test setup starts a fresh phone and records firstScreen for every test, so a test running after the exit test still finds a live instance and a main menu.

Nothing else in the code should need to change with the rename, but I should still search the project for the old names, for instance in build scripts, test filters, or notes that point at a specific job number, and update any I find. If a fixed order annotation exists only to serve the numbers, I would rather leave it for now and note it than remove it in the same step, so this stays a pure rename.

What the tests should pin down is unchanged: the same ten behaviours with the same assertions. The useful check after the rename is that the whole class still passes as a group and that each test passes when run on its own, which shows that none of them quietly relied on running in the numbered sequence.